The row-type argument to TwoColumnsLabelValue is a bare number such as 1, 2 or 5. At the call site nobody can tell which widget a row gets without opening the view holder. This has already caused a misleading comment elsewhere. Screens like the self-assign header should say plainly which kind of row they build, with no change in what appears on screen.

Right now the self-assign header builds two rows. The first passes 1, a read-only value row with its value hidden. The second passes 2, an editable text row with a null label. The meaning lives only in the switch in TwoColumnsViewHolder: 1 binds a value, 2 and 3 bind an edit, 4 a barcode, 5 a date-time, 6 a spinner. Misreading a code is easy. The TripAdapter comment calls its type-4 row a plain number row, when 4 is bound as a barcode.

I'll give TwoColumnsLabelValue named static final int constants: VALUE, EDIT_TEXT, EDIT_NUMBER, BARCODE, DATE_TIME and DROP_DOWN. Each must hold exactly its old number. They also have to be compile-time constants so they still work as case labels. I prefer these to an enum because valueType stays an int and the view holder switch keeps its shape. An enum would mean retyping the field and every caller at once.

All literal call sites need the same swap: SelfAssignUI, TripHistoryUI, SignatureUI, UpdateUI and TripAdapter. The view holder switch also moves to the names. Any remaining callers still need a search.

A test should check that each constant reaches the same bind method as before. It should also check that the self-assign header still yields a hidden value row followed by an edit row.